The chip register config no longer builds against the listener manager: it still reaches the manager's tag-to-callback map under an old field name. Registration of PEQ callbacks, and the manager's own failure reports, must keep working under the current name.

Today the constructor builds a ListenerManager, sets its logger, and assigns a fresh ConcurrentHashMap to a field called listeners. addListener stores the handler as the callback and puts it in that same map under the given tag. Several related classes are being brought in line at once (imports, RHO flags, timer calls), and the manager's map is probably now called listenerMap. That would leave both references here dangling, so the field name is the only thing that needs to follow. Behaviour stays as it is: same map type, same put.

I keep it a plain rename rather than adding an accessor or a registration method on ListenerManager. The rest of this file writes the manager's fields directly, and an accessor would be a separate change. I still need to search for other uses of the old name, in other files that build this manager or read its map. A test should register a handler through addListener and check that the manager's map holds it under that tag.